The store cluster renderer for the shift map refers to the map clustering library through short, unclear names such as `c_2`, `b_2` and `a`, and calls icon-generator methods like `g`, `i`, `e` and `d`. Nobody can tell what these do, and they probably don't line up with the library's public API, so the map's clustering code is fragile to build and hard to maintain. The renderer should be expressed in the clustering library's real, documented types and methods. Cluster markers should look and behave exactly as they do now.

Right now the renderer extends a base class called `b_2`, takes a cluster manager typed as `c_2<StoreClusterItem>`, and overrides `onBeforeClusterRendered` with a cluster parameter of type `a<StoreClusterItem>`. It builds cluster icons with `com.google.maps.android.ui.b_2`. In `init` it calls `g` with a square text view made by `makeSquareTextView` and `i` with the text appearance style. Per cluster it calls `e` with a coloured layer-drawable background and `d` with the bucket text to get a bitmap. Judging by the arguments and how the results are used, these correspond to the library's `DefaultClusterRenderer`, `ClusterManager`, `Cluster` and `IconGenerator`, plus `SquareTextView`. The calls correspond to `setContentView`, `setTextAppearance`, `setBackground` and `makeIcon`.

I'm going to switch each name to its public equivalent and leave the behaviour alone. The bucket lookup, colour choice, padding and density handling stay as they are. I'm also keeping the existing fully qualified `com.google.maps.android.ui` style for the icon generator and square text view, so only the names change. The overrides matter most here. `onBeforeClusterRendered` has to take `Cluster<StoreClusterItem>` so that it really overrides the `DefaultClusterRenderer` method, and `onBeforeClusterItemRendered` keeps its current nullable signature. I still need to check that the renamed `IconGenerator` finds the text view by the id we assign. We set `R.id.text` on the square text view, and the generator's lookup behaviour needs a look.

This can't stay local to one file. `ShiftMapFragment` holds the cluster manager as `c_2<StoreClusterItem>` and constructs the renderer, so it needs `ClusterManager`. `StoreClusterItem` implements `b_2` and must implement `ClusterItem`, or the renderer's generic bound won't hold. While I'm in those files I'll treat other unclear references the same way: the lifecycle `Observer` and `ViewModelProviders`, `LocalBroadcastManager`, the rxkotlin `subscribeBy`/`addTo` extensions, the `Stream` calls in `MapStoreShiftCache`, and the navigation and bottom-sheet calls. Otherwise the map screen still won't resolve as a whole. Any remaining call sites of these types need a search too.

For verification, a test should render a cluster in each bucket and assert that the marker options get an icon and that the colour passed to the background matches `getColor(bucket)`. A second test should check that a single store item still goes through `onBeforeClusterItemRendered` rather than the cluster path. A build that compiles against the public library API is itself the main check that every renamed method exists with the expected signature.